In the course detail screen, the sub-course action callback names its parameter `course`. That reads as though it were the screen's main course, which is confusing when the handler fetches courseware or a video URL for a specific sub-course. The callback should be readable at a glance, with its behavior left exactly as it is.

The anonymous `OnSubCourseItemActionClickListener` in `CourseDetailActivity` overrides `onAction(int type, SubCourse course)`. When the type is 0 it calls `courseModule.courseware` with the item's id. For any other type it calls `courseModule.videoUrl` with that id. Inside an activity about a course, a `SubCourse` parameter named `course` is easy to mistake for the parent course, and it may shadow a field with a similar name. That field still needs a look. I am renaming the parameter to `subCourse` so it matches its type and what it means.

This is a pure rename of a parameter of a method in an anonymous class. The only uses to update are the two `getId()` calls in the courseware and video branches, plus any other reference in the method body that I need to confirm. Nothing outside this anonymous class depends on a parameter name, so no other files change. Behavior is identical, so no new test is needed. Existing tests should still show that type 0 requests courseware and other types request the video URL with the sub-course's id.